On a challenge's screen, tapping a ready task card that is not a check-in only shows a "task not available" toast, so questionnaire-style tasks cannot be answered at all. A pending questionnaire response saved offline cannot be reopened either; it is just sent as it stands. Check-ins are sent straight from the user's current position, with no chance to post at the task's place. Users should be able to answer a task on its own screen, resume a questionnaire kept offline, and check in by posting at the task's feature when online. The challenge's cards should refresh when they come back.

Today onTaskCardSelected has two outcomes. For a check-in task it starts a response on sChallengeTaskResponseManager and calls submitCheckIn, which sends the response with the last known location or waits for a location update. Every other kind of task hits the final else branch and shows a toast with R.string.task_not_available. onPendingTaskCardSelected finds the offline response by its uuid and, whenever one exists, posts it through sQueryHelper.postChallengeTaskResponse. Nothing in this activity opens ChallengeTaskActivity or CreatePostActivity, so questionnaires have no way in, and a check-in never becomes a post.

For questionnaires I start a TYPE_QUESTIONNAIRE response with the same arguments the check-in branch already passes: challenge id, community id, enrollment id, the card and the challenge task. Then I launch ChallengeTaskActivity. For a pending card I only take a different path when the offline response's type is TYPE_QUESTIONNAIRE. In that case I put the card on sChallengeHandler with setTask and load the saved response into the manager with setChallengeResponse, so the task screen continues where the user stopped. Pending check-ins keep being sent immediately, as they are now.

For a connected check-in I build the post screen's arguments with CreatePostActivity.Companion.getChallengeCheckInArgs. These carry the challenge name and id, the enrollment id, the card, and whether the challenge task has any validations. When the card has a feature type, setFeatureArgs adds the feature name, id and type name, the last of which comes from StringHelper.getFeatureTypeById. Without a connection no post can be made, so the check-in falls back to submitCheckIn with the position alone. The location-permission gate at the top of the method stays as it is. I also reword the class and method comments so they say which screen answers which kind of task.

Both screens return to a single launcher registered with registerForActivityResult. I don't add separate callbacks because the work after returning is the same for both and does not depend on the result code. Whether the user submitted or backed out, the manager state has to be reset. If a response is still held, its harvests are removed. Multi-select options are cleared, then the manager, and the task is cleared on sChallengeHandler. After that the cards are refreshed from the server with refreshChallenge when connected, or from local storage with loadOfflineResponses when not. I am relying on the task screen having already saved or sent its work before it returns; that needs checking in ChallengeTaskActivity, because the cleanup removes a held response's harvests whatever the result code.

There are edge cases to watch. An offline response whose type is neither questionnaire nor check-in still takes the send-now path. A card with no feature type opens the post screen without feature arguments. The connectivity check happens when the card is tapped, so losing the connection afterwards is the post screen's problem. Geofence state can also leak between test runs; the test helper's forgetSingletons is being extended to reset GeofenceHelper's list, because the task screen's fenced options add geofences.

The tests should cover these paths. Answering a questionnaire page by page on the task screen should send the response and refresh the cards. A check-in tapped while online should open CreatePostActivity with the task's feature. A check-in tapped offline should be stored using the position alone. Tapping a pending questionnaire should reopen the task screen with its saved answers. Finally, returning from either screen should leave the response manager and sChallengeHandler cleared.